Poster URLs come out malformed on devices whose default locale writes numbers with non-ASCII digits, because the id and dimensions are localized. Restoring a MediaInfo from a Parcel also appears to mangle or lose its seasons. Both should work on any device and locale.

The poster URL is built with String.format without a locale, so the default locale formats every %d: the id, the target width and the height. In locales with other digit shapes this produces a URL the server cannot parse. Passing Locale.US pins ASCII digits no matter what the device uses. A test should run under a non-Latin-digit default locale and check the URL's digits.

In writeToParcel, seasons is written with writeArray(seasons.toArray()). That writes a generic, type-tagged array. Tags right above it use writeTypedList, and the reading side probably reads seasons as a typed list too, so the two formats disagree and the later fields (mediaUid, valid, rating) would be read from the wrong offsets. I'll switch to writeTypedList(seasons) and check that the Parcel constructor matches. It needs the season type's CREATOR, and the fields after seasons must stay in the same order on both sides. writeTypedList also accepts a null list, where toArray() would throw. A round-trip test with several seasons should check that every field survives.